The click handlers on the activities screen, such as OpenDialogHandler, are typed against opaque names like ml.m_2, ll.l_2 and yk.t_2. Readers can't tell what these are. They should use the standard Kotlin lambda, function and Unit types so the code reads plainly and links to the Kotlin runtime.

Right now OpenDialogHandler extends ml.m_2 and keeps an ll.l_2<ActivitiesAction, t_2> callback. Its F() method invokes that callback with ActivitiesAction.OnShowDialog.INSTANCE and returns t_2.a. Going by the super(0) call, the invoke on the callback and the value returned, these names probably stand for Kotlin's Lambda base class, Function1 and Unit.INSTANCE, but that is an inference. I'll check it against the rest of the project before swapping them. Nothing about behaviour changes. The handler still sends OnShowDialog exactly once per call.

The same swap is needed in every handler that follows this pattern: OnClosedHandler, ActivityTappedHandler, the landing and use-of-English actions, and ConfigSelectAction. Otherwise callers passing a Function1 will stop compiling. I'm leaving ll.a_2 and the F() method name alone for now, because it's unclear whether they map to Function0.invoke, and guessing could break overrides. A test should confirm that F() invokes the supplied callback with OnShowDialog once and returns Unit.INSTANCE.